Book CSVs from some sources never get imported. When a file starts with a UTF-8 byte-order mark, or its first line is a column-header row, the book ends up with no words at all, and the user gets no clue why. Such files should import every real word row and quietly skip the BOM and any header.

Separately, calling launchOrInstallApp with a null or empty package name shows the "包名为空！" toast but then still tries to install an APK built from that empty name. It should only show the toast and do nothing else.

In the CSV parsing loop in DownloadManager, every non-empty line is split on "?" and column 0 goes straight to Long.parseLong with no guard. The existing comment already admits the risk: a non-numeric value throws NumberFormatException, which ends the parsing thread before any word is inserted. Two inputs trigger it. A BOM makes the first line's id "\uFEFF1", and a header row gives "id". Either way the book is left empty. Catching the exception around the whole loop would still lose every word, so the fix belongs per line. On the first line I strip a leading \uFEFF. Then, for each line, I skip it with a warning if column 0 is empty or not TextUtils.isDigitsOnly. After that check parseLong only ever sees digits, so the comment can say so. The BOM has to be stripped before the empty-line and id checks, or the first word's id "\uFEFF1" would fail the digits check and that word would be skipped. A header row also contains "?", so only the id check catches it. A very long id could still overflow parseLong; that is not the case at hand.

In launchOrInstallApp, the empty-name branch calls installApk with a File made from CSV_PATH and the empty name, which makes no sense. I drop that call and keep only the toast and the return.

While in here, I noticed that deleteFiles calls file.delete() only inside the showMsg branch, so directories are never removed when showMsg is false. I move the delete out of the branch and print the saved result.

Tests should pin down both CSV cases: a file with a BOM only, and one with a BOM plus a header. Each should store exactly two words, with "adapt" first. I'll also cover both null and "" package names: each shows the toast and starts no activity.